The account-info query no longer fits the rest of the account view model code. `InMessage` is now generic, and the view model is reached through Kotlin-style properties and methods. The four concurrent lookups still call the old free helper functions and use the raw `InMessage` type. The query needs to use the view model's balance, income, deposit and debt fetchers so the module compiles and behaves as before.

`QueryAccountInfo.invoke` starts four `async` jobs in the caller's scope. They cover staff balance, income, deposit and debt. It then awaits each job and casts the result to `InMessage`. The jobs call top-level helpers such as `queryStaffBalance(viewModel)`, and the deferreds are typed `Deferred<InMessage?>`. Elsewhere, `InMessage` is now parameterised: the deposit and pay-result request classes return `Response<InMessage<...>>`. Java-style accessors like `getMoneyApi()` and `isPayOkMut()` are becoming properties. So the raw type and the free helpers probably no longer fit.

I'll switch each job to call the fetcher on the view model, such as `viewModel.fetchStaffBalance()`, and type the deferreds as `Deferred<InMessage<*>?>`. The awaited values will be cast to `InMessage<*>` rather than a concrete payload type, because each of the four carries a different body. The star projection is enough for reading status fields. The await order and the debt check that follows stay the same, and the hard casts still throw if a fetch returns null. I still need to confirm that the four `fetch*` members exist on `AccountViewModel` with compatible return types. A test should check that all four responses are read and that the debt flag is true only for amounts above zero.